The confirmation dialog in the at-a-glance settings sheet can't use the action that swaps the home-screen clock with the widget. That action expects the launcher host and a callback shape the dialog buttons don't take. The sheet should be able to ask "swap clock and widget?" and apply the choice when the user confirms.

Right now SwapClockWidgetAction extends LazyTask and implements a Function2 that isn't imported, so it probably resolves to a project-local type. It holds a LauncherHost and returns ActionResult.INSTANCE. The sheet rows are kotlin.jvm.internal.Lambda subclasses that return kotlin.Unit.INSTANCE. The confirm dialog gets its button callback through ConfirmationDialog.Builder.setButtonResources, and I want to build this action from menu.home.clock.clockWidget. So I'm moving it to the same convention: extend Lambda with arity 2, implement kotlin.jvm.functions.Function2, return Unit, and take the ClockWidget as host. Wrapping the old class in an adapter would leave two callback styles side by side for no gain.

The typed invoke(MessageDialogView, View) still edits and applies a SharedPreferences editor. Its body reads from host, so each field it uses still needs a look on ClockWidget. Callers that pass a LauncherHost need updating too. A test should confirm the button ends with the preference flipped and that invoke returns Unit.